In the activity list, rows whose actionType is null are not bound at all, so a recycled row shows the previous entry's date, text and icon and still reacts to taps. Such rows should appear empty and not respond to clicks, so stale data is never shown.

In onBindViewHolder, the adapter sets dateText, the content text, the icon and the click listener on itemContainer only inside the branch where item.actionType is not null. When actionType is null, nothing is touched. The existing comment already admits that a recycled holder keeps the previous row's values. Because RecyclerView reuses holders, a null-action row can show a stale date, message and icon, and it can still open whatever onItemClicked resolves for that holder.

I am adding an else branch that resets every view the non-null branch writes to. It sets dateText and contentText to empty strings, sets the icon drawable to null, and sets the itemContainer click listener to null. The comment needs updating to match. I am not filtering these items out of activities, because that would shift positions and change behaviour elsewhere.

I should still check whether the non-null branch sets any other view or state, such as visibility or tint, that would also need resetting. A test should bind a valid row, rebind the same holder to a null-action item, and assert that the text is empty, the drawable is null and the container has no click listener.